The fragments in the fuel-payment library no longer build against the library's current API. Several calls use older forms. The component is fetched through a getter function. The fragment delegate is fetched through a getter call. Warning messages are read through getter methods. Each fragment passes its own, inconsistent parameter name for the up-button title when it copies HomeButtonConfiguration. The pump info screen needs to compile again and show the same title, warnings and navigation as before, using the library's property-style accessors and the single title parameter name.

PumpInfoFragment currently injects itself in onAttach through MFuel.getLibraryComponent().inject(fragment = this). It fills the warning view from warningType.getPrimaryMessage() and getSecondaryMessage(). It looks up the container ID for its PaymentFragment and ActivatePumpFragment transactions with getMFuelDelegate().provideFragmentContainerID(). It sets its up-button title by copying HomeButtonConfiguration with titleResID. Those accessors and that copy parameter name probably no longer match what MFuel, the warning type, the base fragment and HomeButtonConfiguration expose, so the file fails to compile.

The fix is mechanical. I use the property forms: MFuel.libraryComponent, primaryMessage and secondaryMessage, and mFuelDelegate. I switch the copy argument to titleForUpButtonStringRes, the one name every fragment will share. Sibling fragments used titleResId, titleRes and title, which suggests the old names were never consistent, so keeping aliases would not help. The inject call drops the named fragment argument and passes this positionally, matching how PaymentFragment already calls it. The injection still has to run before onCreate reads viewModelFactory, and its place in onAttach stays unchanged.

PaymentFragment, AvailableStoresFragment and ActivatePumpFragment need the same title rename. PaymentFragment also drops its internal modifier. Any other caller of the old getters needs a look too. A test should check that the pump info screen still shows R.string.mfuel_pump_setup as its up-button title. It should check that a fetch error fills both warning messages. It should check that the payment and activate-pump transactions replace the delegate-provided container and go onto the back stack under "PaymentFragmentTag" and "ActivatePumpFragmentTag".